If the My page opens without cached sign-in info (for example, the backend was offline at startup), tapping the sign-in button crashes after the success toast. Signing in should still complete, disable the button and show "already signed", just without bumping the displayed day count.

After a successful sign-in, the success handler in MyFragment shows the "签到成功" toast. It then raises tvDayNumber locally from CommonAppConfig.getInstance().getUserSignInfo().getCountDay() + 1 instead of refetching. The comment on that line already says it needs cached sign info to be present. When getUserSignInfo() returns null, probably because the initial load failed while offline, the call throws a NullPointerException. rbSign is then never disabled or relabelled with already_sign. I could refetch the count, or invent a default of 0 and show 1. But a made-up number may be wrong, so I'd rather guard the setText with a null check and leave the displayed count alone. The toast and button updates should still run.

The test should start the main activity with the backend offline, then bring it back. It should open the My page and wait for tvName, then click rbSign. It should then assert that the toast appears, that rbSign is disabled, and that the server-side sign_count went from 3 to 4.